The single-method consumer interface in package g00 is named f_2. The name says nothing about its role, so every class that implements it, WebSettingsHandler among them, is hard to read. The interface should have a name that shows it is a consumer-style callback, and every implementer should refer to it by that name.

WebSettingsHandler implements g00.f_2<Any?> alongside several other callback interfaces, and its accept(t) dispatches on kind. Kinds 2 and 5 go to SplashDialogBinding, 0 goes to LoginResponseHandler, 3 goes to ErrorMessageHandler, and anything else goes to MultiCallback. The opaque name f_2 hides the fact that accept is the consumer entry point. Many sibling classes implement the same interface, including CookieRemovalHandler, MultiCallback, WrappedCallback, ErrorConsumer, DispatchingCallback and ThrowableConsumer. So a rename has to reach all of them together, or the build breaks.

I'm choosing RxConsumer because DispatchingCallback already implements io.reactivex.rxjava3.functions.Action next to it, which suggests it is the Rx-style consumer. I'm renaming the interface rather than adding an alias, since an alias would leave two names for the same type. In this file, only the supertype reference changes. The generic argument, the accept override and the kind dispatch stay as they are. Files that import g00.f_2 directly need their imports updated, and the @Override comments should name the new interface. A test only needs to confirm that everything compiles and that accept still routes each kind to the same target.